The native splash ad view is out of step with the other ad views. It posts to its own hard-coded ad server address, so the endpoint cannot be changed in one place. It also calls the logging, request-building and unit-conversion helpers under names that differ from every other view. The background log writer sits in a class whose name suggests date formatting, which misleads readers. The native splash view should use the same shared endpoint, the same helpers and the same timestamp format as the other ad views, and it should keep its current behaviour.

At present the native splash view builds its request with `AdRequestBuilder.buildRequest` and posts it through `AdUtil.postRequest` to an address written inline as a string literal. If logging is on, it queues a JSON record through `ReportManager.addLog`, stamped with `DateFormatConfig.timeFormat`. It starts the writer from `DateFormats` on `AdView.MTHREADPOOL` when `DateFormats.isActive()` is false, then posts a watchdog 5000 ms later. The watchdog interrupts the writer when `isIdle()` and `isQueueEmpty()` are both true, and otherwise re-posts itself for another 5000 ms. The ad icon is sized with `AdRequestBuilder.dp2px`, using the bitmap's width and height divided by 1.5.

The trouble is duplication and drift. Each ad view carries its own literal endpoint, and the hosts differ between views. Each also calls the report queue by a different verb: `addLog`, `writeLog` or `report`. The interstitial view even asks `getWriteRunnable(...).isAlive()` and `isEnabled()` in its watchdog, which is a different stop condition from the splash views. A class called `DateFormats` that is really a runnable log writer makes all of this harder to follow. I want one name for the writer (`LogWriteTask`), one source for the server address (`AdRequestBuilder.adServerUrl()`) and one verb for queueing a record (`ReportManager.append`). Every view should then go through these.

I could leave the helper names alone and only lift the URL into a constant. That fixes the endpoint but keeps the confusing class name and the mixed verbs, which are the real reading hazard. Since the sibling views are being moved at the same time, renaming everywhere costs little, and it makes the watchdog logic look the same across views. In this file I change only call sites. The control flow stays as it is: the idle-and-empty check, the 5000 ms re-post, the `adView != null` guard before starting the writer, and the newline and tab stripping of the response.

The helpers have to exist under the new names. These are `LogWriteTask` with `getInstance`, `isIdle`, `interrupt` and a static `isActive`, plus `ReportManager.append` and `isEmpty`, and `AdRequestBuilder.buildAdRequest`, `adServerUrl` and `dipToPx`. The splash view already calls `buildAdRequest`, so that method probably exists, but the rest still needs checking. I also switch the timestamp from `timeFormat` to `DateFormatConfig.secondFormat`, which the native interstitial view already uses. I need to look at both patterns: if they differ, the "time" field in native splash log records will change shape, and anything that parses those records should be checked. I also need to confirm that `adServerUrl()` returns the host this view is meant to hit. The old literals were not all the same, so pointing every view at one URL is a real behavioural decision and not just a rename.

There are a few edge cases. `AdUtil.postRequest` is kept here, so the response handling does not change. The `new JSONObject(result)` parse for a non-empty response still sits inside the same try block, so a malformed body is handled exactly as before. The `dipToPx` replacement must round the same way `dp2px` did, or the corner icon will shift by a pixel. The `LogWriteTask` singleton is shared across views, so two views starting it at once still depends on `isActive()` being accurate.

A test should check that the native splash request goes to whatever `adServerUrl()` returns. It should check that one record is appended per response, with an empty JSON object when the body is empty. It should check that the watchdog interrupts the writer only when the writer is idle and the queue is empty, and otherwise re-posts. Finally, the icon layout should match the bitmap dimensions divided by 1.5 and converted through `dipToPx`.